The shortcut grid crashes when a menu entry's logo is a local drawable resource id rather than an image path, which is how ShortcutCard supplies logos. The view should display both kinds of logo, so shortcut menus built from bundled icons render instead of throwing.

In the loop that fills the shortcut icons, ShortcutView takes each MenuBean and hands menu.menulogo, cast to String, to AppConfig's getFullUrl and then to ImageLoader. menulogo evidently holds an Object, and ShortcutCard stores an Integer resource id there. The String cast therefore throws a ClassCastException as soon as such a menu reaches this view. The existing comment already flags this.

I'll branch on the runtime type. If menulogo is an Integer, I call setImageResource on the ImageView directly. Otherwise I keep the existing getFullUrl and ImageLoader path unchanged. I don't convert the id to a resource URI for ImageLoader, because setImageResource is simpler and avoids the remote-loader options entirely. A null logo still falls into the String branch, as it does today. Setting the tag and the click listener stay the same. A test should feed one Integer logo and one String path and check that both render without an exception.